Rating the app from the home screen does not stick: after someone rates it, whether they give five stars and go to the store or give a low score and are sent to feedback, the home screen keeps asking for a rating on its usual schedule. Once a person has rated, home should never ask again. The rating dialog should also open the feedback screen where that screen now lives, and should use the normal way a fragment reaches its host activity. A rated user being nagged again looks broken and invites bad reviews.

Today `RateDialog.onRated()` gets the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(getContext())` and writes `IS_RATED_VALUE` (-1) under `SHOW_COUNTER`. The tests that come with this work read the home screen's counter as "rate_count_main", which is `SHOW_COUNTER_MAIN`. They read it from the preferences file named after `R.string.app_name`, opened with `MODE_PRIVATE`. So the dialog writes the wrong key into the wrong file. The home screen never sees the rated marker and keeps counting and asking. The javadoc on `IS_RATED_VALUE` repeats the same mismatch by naming `SHOW_COUNTER`.

The fix is for the dialog to write where the reader looks. It should open the same app-named preferences file and put `IS_RATED_VALUE` under `SHOW_COUNTER_MAIN`. I could instead have the home screen read the default preferences. But the schedule state, the count and "show_time", already lives in the app-named file, and the tests seed it there. Splitting that state across two files would make it easy to break again, so the writer moves and the reader stays. This also lets me drop `android.preference.PreferenceManager`, which is deprecated. I'm leaving `SHOW_COUNTER` defined because something else may still use it, which needs a look. I'll update the javadoc to name `SHOW_COUNTER_MAIN` and to say that home stops asking once it reads the value. That assumes `MainActivity.haveToShowRatingDialog()` treats -1 as final, which I still have to confirm. The "never once rated" test will check it.

Both exits of the positive button matter. The callback calls `onRated()` after the branch, so a low rating sent to feedback counts as rated, just like a high one that goes on to the store confirmation. That is how it should work: the user answered, so we shouldn't ask again. The write uses `apply()`, which is asynchronous. Tests should idle the main looper before they read the preference back.

The other changes are about compiling and running against the current layout. `FeedbackActivity` now lives in `com.caltefen.photoeditor`, not `main.activity`, so the import has to follow it. Otherwise the low-star path cannot build its Intent. The dialog also calls `getLifecycleActivity()` in several places: the builder, the inflater, the button colours, the rating listener, the feedback Intent, and `showConfirmDialog()`. It is unclear where that accessor comes from. `getActivity()` is the standard androidx `Fragment` method. It returns a `FragmentActivity`, so `getSupportFragmentManager()` still works for the confirm dialog. I'll switch all of them so the dialog doesn't depend on an accessor I can't account for.

One limit stays in place. `getActivity()` and `getContext()` can be null once the fragment is detached. The button callbacks and `onRated()` run while the dialog is showing, so the host should be there. I'm keeping the same assumption the old code made rather than adding guards that would change behaviour.

The tests should cover the whole flow from `MainActivity`. Open the dialog with `showRatingDialog()`, set stars on `R.id.rating_bar`, and press the positive button. With five stars, the "ConfirmDialogFragment" should appear, and its positive button should start a market VIEW intent for the package. With two stars, `FeedbackActivity` should start. Its button should show the thank-you toast and finish. After either path, "rate_count_main" in the app-named preferences should read -1, and `haveToShowRatingDialog()` should return false even after the hour has passed. A schedule test should also pin the counts home asks at before anyone has rated.